The finish method in the air-data sequence handler takes a boolean named only "flag". The name doesn't say which value means success, which makes the method easy to misuse. The boolean should get a name that says what it means, with behaviour unchanged.

Today finish(boolean flag) does three things with the flag. It passes !flag as the last argument to notifyAirDataProgress for WATCH_SOFT at 100. When flag is true it records SUCCESS in mResultInfo. It then reports COMPLETED when true and CANCEL_ABNORMAL when false. The doc comment above the method already says "true records SUCCESS," so the parameter really means success. I'm renaming it to success and updating every use inside the method. I'm leaving the logic alone: the negation passed to notifyAirDataProgress, the order of finishWriteAirData, setting mClose, and the callback. Flipping the meaning of the boolean would be a riskier change and would need every caller updated too.

This is a rename only. Callers pass the value by position, so they don't need to change. The same kind of cleanup is going into the GattClientService listener parameters. Nothing new needs testing. Both outcomes behave as before: true gives COMPLETED with SUCCESS recorded, and false gives CANCEL_ABNORMAL. In both cases later messages are dropped because mClose is set.